The shared file-list test helper cannot drive screens that check a row by tapping the row itself. On those screens the check mark has no click handler, so "check a row" in tests does nothing. When an expected dialog never appears, the failure also gives no clue about what was shown instead. Tests for the new TRA import screen need both to work so that failures can be diagnosed.

The `FileListScreen.check(row)` helper builds the row's view through the list adapter, finds the `DtlCheck` view and calls `performClick` on it. That only works where the adapter wires a click listener onto the check mark. The TRA import screen's card test calls `screen.check(0)` before downloading. That screen probably toggles the check when the row is tapped, so clicking the mark silently does nothing and the download finds nothing selected. I'll test `check.hasOnClickListeners()`. If the mark has a listener, the helper keeps clicking it as before. Otherwise it falls back to `list.performItemClick` with the row view, the position and the adapter's item id, which runs the list's item-click handler the way a real tap would. I prefer this to a per-screen flag because the helper decides by itself and existing callers keep their behaviour unchanged.

`waitForDialog` currently waits for the latest AlertDialog to be showing with the given message. On timeout it surfaces only the assertion from `waitFor`, which says nothing about the dialog that actually showed. I'll catch that `AssertionError` and throw a new one naming the expected message and the latest dialog's message, or null if there is no dialog. The new TRA tests should exercise both paths: the card test through a row-tap check, and the import assertions through the dialog wait.